The failure-notification path reads a Lottie result through fields named IL1Iii and ILil and logs through a Logger5 helper. Other classes reach the same result and logging differently. Failure handling should use the library's own result accessors and logger, so it stays consistent and readable.

Right now FailureNotifier.run takes callbackTask.result and reads its value and its error straight from the unclearly named fields IL1Iii and ILil. It hands a non-null value to notifySuccess. Otherwise, under a lock on callbackTask, it copies failureListeners and calls each listener with the error. If the copy is empty, it logs a warning through Logger5 instead. Those field names don't say what they hold. CallbackTask.addListener uses yet another field name, exception, for what is probably the same error. So I'm moving both classes to LottieResult's getValue and getException and importing LottieResult and LottieListener from com.airbnb.lottie.

Logging goes to com.airbnb.lottie.utils.Logger. Its warning method keeps the same message-plus-throwable shape. The same switch is needed in LottieComposition, ShapeKeyframeAnimator, CompositionLayer and ImageLayer, where Logger5.warn becomes warning and logError becomes error. The copy-then-iterate loop, the empty-list fallback and the null-value branch all stay the same. A test should check that a result holding only an exception reaches every failure listener. It should also check that a result with a value calls notifySuccess.